CustomSwitchPreference sets its layouts through bare fields (D, E) and reads the key and context through others (k, a). It also binds through a project-local holder and styler. This makes it hard to read and keeps it off the standard AndroidX preference API. It should use the public androidx.preference API while keeping the same layouts and styling.

Right now the constructor assigns R.layout.preference_salin_item to D and R.layout.preference_widget_switch_material to E. onBindViewHolder takes an unnamed.PreferenceHolder, reads the key from this.k, and calls PreferenceStyler.applyStyle(a, holder, false, key). The sibling preferences (list, drop-down, multi-select, edit-text) are moving to setLayoutResource, setWidgetLayoutResource, PreferenceViewHolder, getKey(), getContext() and UrlUtils.stylePreferenceItem. The switch should match them, or it will be the one class still tied to the old holder and styler types.

I'm keeping the behaviour fixed. The switch still passes false to the styler, which the class comment calls out as unique, and it still passes its own key. The override has to take androidx PreferenceViewHolder so that it really overrides SwitchPreference.onBindViewHolder. A test should check that a bound switch still uses the salin item layout and the switch widget, and that it is styled with false and its key.